The test-config helper gives most developer settings two or even three public names that do the same thing. Examples are apply() next to save(), deleteConfigFile() next to reset(), setDisableAnimation next to setAnimationDisabled, and the bad-lighting toggles next to isBackLightEnabled-style names. Callers across the test screens use whichever name they pick, so it is hard to tell whether two call sites touch the same stored setting. I want each setting, and each save, reload or reset action, reachable under one name only, with every caller using that name and the stored values left unchanged.

Right now the helper keeps pending changes in a map until save() writes them into the single "TestConfig" preferences file. reload() clears the pending map and reset() clears both the map and the file. Alongside these sit a set of wrappers, each with a "The same as ..." comment, that only call through: apply() to save(), hasConfigFile() to hasChanges(), deleteConfigFile() to reset(), and then per-setting pairs. These include isMemoryInfoEnabled, isAdaptiveCameraFpsByQvi, setLiveEyeContactIntensity, setFacemeBoundingBox (lower-case m), setDisableAnimation, the four bad-lighting short names, the IAP short names, getDeviceStatusDialogIdleTime, getEnvName, setServerEnvJson and setEnvList, getLauncherABTesting (upper-case AB), and get/setHairAndMakeup. The block comment above the pending map even names apply() and deleteConfigFile() as equals of save() and reset().

None of these wrappers holds any logic of its own, so the trouble is readability rather than behaviour. A reader who sees setTooDarkEnabled in one activity and setBadLightingTooDark elsewhere has to open the helper to learn that both reach "BAD_LIGHTING_TOO_DARK". Names that differ only by case, such as getLauncherABTesting and getLauncherAbTesting or setFacemeBoundingBox and setFaceMeBoundingBox, are easy to mistype and make a search look incomplete.

I will keep the name that matches the stored key, for example setBadLightingUneven for "BAD_LIGHTING_UNEVEN" and setAnimationDisabled for "ANIMATION_DISABLED". For the lifecycle calls I keep save(), hasChanges() and reset(). I could mark the wrappers @Deprecated and leave them in place, but every caller belongs to this project, so deleting them outright lets the compiler list each call site that still uses an old name. A deprecation would only leave warnings that tend to pile up. I will also rewrite the block comment so it names only save(), reload() and reset(), and I will drop the stray double blank lines between the part sections while I am in the file.

Then I update the callers. In TestSettingActivity2 the idle-time dialog and the bulk copy switch to getDeviceStatusIdleTime and setDeviceStatusIdleTime. The adaptive FPS, eye contact, FaceMe box, animation and hair-and-makeup setters move to their full names, and resetConfig() calls reset() instead of deleteConfigFile(). BadLightingSettingActivity moves to the isBadLighting*/setBadLighting* pairs. IAPTestModeActivity moves to isIapFakePro, isIapFakeSubscribe, isIapTestMode and their setters. These calls only change name, and each one goes to the method the old wrapper called. Other callers of apply(), hasConfigFile(), getEnvName, setEnvList, setServerEnvJson, getLauncherABTesting and isMemoryInfoEnabled probably exist in further places, so I will build the whole project and fix whatever fails to compile.

For edge cases, the preference keys and defaults do not change, so values already saved on test devices read back the same. The pending-change behaviour and the synchronized save, reload and reset paths are untouched. Anything that calls these names by reflection or from a script would not be caught by the compiler. I doubt that exists, but a project-wide text search for the old names is worth doing.

A test should save a few settings through the kept setters and read them back through the kept getters, for example the bad-lighting flags, the device status idle time and the hair-and-makeup choice. It should check that reload() drops an unsaved change and that reset() makes hasChanges() return false. That pins down that the cleanup left the stored behaviour exactly as it was.